In the room-service product detail screen, a combo item can add a duplicate cart entry each time the view is redrawn. This happens when the combo's id differs from its combo identifier. Each product combo should map to exactly one cart entry, and that entry should be reused across redraws. Otherwise orders pile up with repeated combo lines and wrong totals.

Right now, when the combo row is drawn, the code looks up an existing cart entry with FuncionesRoomServices.getElementId(1, product_combo.getcombo(), -1). If that returns null, it builds a new one. But the creation path uses product_combo.getid() in two places: to fetch the Combos_Items through Obtener_Combo, and as the identifier passed to the Class_Room_Services constructor. When getid() and getcombo() differ, the new entry is stored under one key and searched for under the other. The lookup never finds it, so every redraw appends another element through Aniadir_Elemento. The existing comment already flags this mismatch.

I'll make creation use getcombo() everywhere, matching the lookup, and leave the lookup as it is. idCombo is already set from getcombo(), so the code probably treats that value as the combo's identity elsewhere. One thing still needs a look: Obtener_Combo must resolve correctly when given the combo value instead of the id. If it keys on getid(), combos_Items could come back null or as the wrong combo. I'll also rewrite the comment to describe the fixed behaviour. A test should draw the same combo twice with differing id and combo values and check that ArrrayListClass_Room_Services grows by only one entry, with the expected price and name.